The XML parsing helper in FlexibilityManagerBean follows external entity references and fetches external DTDs named in the string it receives. Parsing should work only on the supplied text and never reach outside resources while building the DOM.

Today parse hands the string to a DocumentBuilderFactory built with its defaults. Those defaults expand external general and parameter entities, and the non-validating parser still loads an external DTD, so a document can make the parser read files or other resources while it builds the Element. The fix belongs in the factory setup. Stripping DOCTYPEs from the input text first would be fragile, and the parsed element is probably handed on to callers elsewhere in this bean, whose handling I would still need to check.

I create the factory in a local variable, turn on the JAXP processing-limits feature, and turn off external general entities, external parameter entities and the load-external-dtd feature. The last one is Xerces-specific, so setFeature could throw on another parser. parse already declares Exception, which covers that. Plain documents with no DOCTYPE should parse as before. A test should check that an external entity reference is not expanded from an outside resource, and that ordinary XML still yields the same root element.